Three things in the main panel misbehave. In the date filter, both chosen days are effectively excluded: an event starting at midnight on the "from" day, or anything on the "to" day, is dropped. Users expect both chosen days to be included. In the tree menu filter, toggling a category or item can leave children in the opposite state to the parent, and the filter can collect duplicate periods, so re-enabling them does not fully restore them. Empty, reused list cells also keep the previous object's tooltip and context menu, so users can act on an entry that is no longer there.

The cell factory's `updateItem` already clears the text when a cell becomes empty. It leaves the tooltip and context menu in place, though. Because JavaFX reuses cells, an empty row can still show the tooltip of whatever object it last displayed, and its right-click menu still holds a reference to that object. The fix is to null both in the empty branch next to `setText(null)`. Nothing else there needs to change, since the non-empty branch presumably sets them again for real items.

The period/event date filter compares with `isAfter(fromDate.atStartOfDay())` and `isBefore(toDate.atStartOfDay())`. Both bounds are strict and both are anchored at midnight. So an event starting exactly at 00:00 on the from day fails, and any event that ends at any moment on the to day also fails. The comment even spells this out. Users pick calendar days, and they mean both days to count. I'll make the lower bound inclusive with `!isBefore(fromDate.atStartOfDay())`. The upper bound becomes strictly before the midnight that starts the following day, `toDate.plusDays(1).atStartOfDay()`. That covers the whole to day, including 23:59:59. I prefer the half-open interval to something like `atTime(23, 59, 59)`, because it has no precision gap. The same two bounds have to be applied consistently in the from-only and to-only branches, and I'll update the comment to match.

In `changeStyleOfFilteredItems`, an item carrying `active-menu-item-filter` has its periods added to `menuFilter`. Otherwise they are removed. The method then recurses into `item.getChildren()` unconditionally. The recursion toggles each child according to the child's own style. So a child that was already in the opposite state from the parent gets flipped the other way, and the subtree ends up inconsistent with what the user clicked. What I want is for the children to follow the parent. So I'll recurse only into the children that currently share the parent's style, and those flip to match. Children already in the target state are left alone. I filter on the same style-class check as the branch condition. It's negated in the removal branch.

The other half is duplicates. `menuFilter` receives periods through `addAll`. If a period is already present, because a child item was excluded earlier or a category overlaps, it gets added a second time. The bare-period branch later uses `menuFilter.remove`, which drops only one occurrence, so the period stays filtered after being re-enabled. `removeAll` would clear every copy, but the single `remove` would not. Rather than switching the collection type, whose other uses I'd need to check, I'll add only periods not already contained in the list. I'll guard the plain-period branch with `!menuFilter.contains(...)` as well.

I'm building the filtered children with `filtered(...)`. That gives a `FilteredList`, which is a live view. It has no extractor, and style-class changes on a child's graphic don't modify the children list, so it should not re-evaluate mid-iteration. I should still confirm that the style toggling further down the method doesn't touch the children list itself. If it does, iterating over the filtered list could skip entries.

For tests, the date filter should keep an event from 2024-03-01T00:00 to 2024-03-10T23:59:59 with from 2024-03-01 and to 2024-03-10. It should drop one ending at 2024-03-11T00:00 and one starting 2024-02-29T23:59. The one-sided filters need the same checks. For the menu filter, I'll exclude one item and then its category, and check that every child matches the parent and that each period appears once in `menuFilter`. Re-including the category should empty the filter. For cells, a cell that goes from an object to empty should report a null tooltip and context menu.